The search result list no longer builds against the rest of the app. Several helpers it relies on have moved to different names: the moment context setup, the moment navigator, the more-menu helper, the information item view, the nickname widget, the QA submit entry points and the full-height grid view. Until the adapter is brought in line, the search screen can't ship. Every row type should behave as before: contacts with keyword highlighting, groups, news items, moment feeds, the role/job grid card, the "ask a question" empty tip, and the add-to-blacklist dialog.

The adapter is a large BaseAdapter that serves every search row type and also acts as the moment action listener. Right now it calls into APIs under their old names. initMomentContext passes AccountManager.getCurrentAccountInfo() into ContextWrapper.init. The empty tip uses SubmitQAMomentFragment.getSubmitParams and SubmitMomentBaseActivity.startSubmitQA. The feed callbacks go through MomentNavigator.openUserHome and addToBlackList, and momentHelper.showMoreMenu. News rows use the InfoItemBinder type with bindItem. Contact rows call setLevelVisibility, setTagVisibility, setNameMaxWidth, setNickNameColor and setNickNameHighlight on the nickname group. The role/job card holds a FullDisplayGridView.

The sibling search code is being moved onto the same current vocabulary. SearchActivity now uses setCmd, putParam and setProtocolRequestListener on the request builder, setTabStyle on the tab indicator, and onKeyClick in the history listener. ChildSearchActivity fills SearchColumnBean through name and hasMore. So the cause here is not a logic bug. The adapter is the last caller still using the old names. I want the adapter to use exactly what the collaborators expose now: getUserIdAsLong for the context init, getCircleIds and startQASubmit, openMomentFromWrapper and addBlack, showOperationMenu, InfoListCallback with bindItemData, setAvatarVisibility, setExtraVisibility, setNickNameMaxWidth, setNickNameTextColor, highlightKeyword, and MyGridView from the view package.

I could add adapter shims in the collaborators so the old names keep working. I'd rather not. That keeps two vocabularies alive, and the other search files are already switching directly. Renaming at the call sites is smaller and matches them.

Several spots need more than a name swap. ContextWrapper.init now takes a long user id instead of an account object. I need to check that the wrapper derives the same fields from the id that it used to read from the account info. Otherwise the moment context may lose data it relied on. The nickname group's new setters are not obviously one-to-one with the old ones: "avatar" and "extra" versus "level" and "tag". I should read the widget and confirm they toggle the same sub-views, because the contact rows depend on that layout. The news-row reuse check casts convertView to InfoItemView and assigns it to the callback type. That only holds if InfoItemView implements InfoListCallback, so I'll verify that. The later instanceof InfoItemView branch for highlighting relies on the same thing.

The grid card finds role_job_list_grid and casts it. If the layout XML still declares the old grid class, the cast to MyGridView fails at runtime even though everything compiles. So that layout, and probably any other layout referencing FullDisplayGridView that this adapter inflates, needs a look. I also need to confirm MyGridView measures at full height inside a list row the way the old view did. Otherwise the card would clip to one row.

For tests, compiling the module is the first gate. Beyond that I want a search that returns each row type. Contact and group names should render with the keyword coloured by the skin's search_highlight_color. News items should bind correctly and keep highlighting after views are recycled while scrolling. The role/job card should inflate without a ClassCastException and show all its cells. Tapping the empty tip from an Activity context should open the QA submit screen with the first circle id, and the click report should still go out. The feed's more menu should open. Comment and status taps should still navigate. Confirming the blacklist dialog should still dismiss and trigger addBlack.